BaseFragment has grown pairs of hooks and helpers that do the same thing under two names. There are two layout hooks, two receiver callbacks, two "keep the receiver registered" flags, an overloaded startCommonActivity, and submitStatsAction next to trackEvent. Subclasses and callers mix them at random, so readers cannot tell which one to override or call. Overriding both of a pair gives results that are hard to predict. I want one name for each of these jobs, with all existing fragments and click listeners moved over and the same runtime behaviour.

Today BaseFragment's broadcast receiver calls handleBroadcast and then onReceive on every intent. Registration depends on isReceiverKept, which is true when either keepReceiverRegistered or shouldRegisterReceiver returns true. If it is true, the receiver registers at creation and unregisters in onDestroy. Otherwise it registers in onResume and unregisters in onPause. onCreateView uses getLayoutId and falls back to getFragmentLayoutId when the first returns 0. startCommonActivity(argument, cls) only forwards to openActivity, the other startCommonActivity overload starts an activity for a result, and submitStatsAction only calls trackEvent. Each duplicate adds nothing. It just grew up beside its twin.

I'll keep one name for each job: handleBroadcast, keepReceiverRegistered, getLayoutId, openActivity and trackEvent. I'll drop onReceive, shouldRegisterReceiver, getFragmentLayoutId, the forwarding startCommonActivity and submitStatsAction. The result-returning overload gets a name of its own, launchForResult, so it no longer shares a name with a method that does something different. I could have kept the old names as deprecated forwarders. But they are protected hooks, so a subclass that still overrides onReceive or shouldRegisterReceiver would compile and then silently never be called. Removing them turns those cases into compile errors wherever the override carries @Override, which is what I want.

The known callers have to move together. HomeMenuFragment overrides onReceive and shouldRegisterReceiver, so it becomes handleBroadcast and keepReceiverRegistered. It still returns true, so its receiver stays registered from creation to destruction as before. Both its methods are final, which still works because it overrides only one of each pair. SceneListFragment's getFragmentLayoutId becomes getLayoutId. BookCoverFragment and GiftLinkClickListener switch to openActivity and trackEvent, and the browse button's request-code call becomes launchForResult. There is one edge case. A subclass that overrode both handleBroadcast and onReceive would lose one of them, and one that set getLayoutId to 0 while also setting getFragmentLayoutId would lose its layout. A project-wide search for the old names still needs doing before I count this as finished.

A test should pin down the receiver lifecycle. A fragment with keepReceiverRegistered true gets broadcasts while paused and is unregistered in onDestroy. The default fragment receives only between onResume and onPause. handleBroadcast is invoked exactly once per intent. onCreateView inflates the layout from getLayoutId and returns null when it is 0. launchForResult still delivers the request code back to onActivityResult, and trackEvent still logs the event string.